Service error codes are written as bare numbers all over the app. The ex-module manager throws 7022 when modules cannot be upgraded and 7023 when a reboot is needed, and the splash screen checks those same literals. Nothing ties each throw to the check that handles it, so a typo or a later renumbering can quietly break the upgrade-failure and restart screens. The codes should have one shared, named definition that both sides use.

In ExModulesManagerImpl, processLoadExModuleServerRequests counts modules that failed to upgrade and modules that upgraded but need a restart. When counterModuleBadUpgradeProblem is above zero it throws AppServiceRequestFailed with 7022. Otherwise, when counterModuleBadUpgraded is above zero, it throws 7023. Any other Throwable is logged with L.warn and rethrown as 7022, while an AppServiceRequestFailed is passed through its own catch. The splash screen sends 7023 to the reboot dialog and 7022 to the upgrade-error title and message. That link only holds because the same literals are typed in two places. ServiceConstantsBase is the shared holder for these constants, and I am moving every local and server code there at once: 7021, 7031, 7034, 7035, 7050, the 420–449 range and 427.

Here I use LOCAL_SERVICE_ERROR__CANNOT_UPDATE_XMODULES for both 7022 throws and LOCAL_SERVICE_ERROR__XMODULES_REQUIRE_REBOOT for 7023. The constants have to keep exactly the old numbers, because the codes are compared as ints elsewhere and some may come from outside the app. Behaviour must not change. The catch order stays as it is, so a reboot exception is not rewrapped as 7022, and the messages stay the same. A test should check that each constant equals its old value. It should also check that a failed upgrade makes the splash screen show the upgrade-error dialog and that a completed upgrade shows the restart dialog. I still need to look for other literal uses of 7022 or 7023 in files this sweep does not reach.